Log output across the chat app goes through a helper called `Schedulers.DEFAULT_SCHEDULER`. Its name says thread scheduling, not logging. Readers have to know that `.i(TAG, ...)` on a "scheduler" writes a log line. The name also sits right next to RxJava's own `Schedulers` in files like the background worker, which invites import mix-ups. Info-level logging should go through one clearly named logging entry point everywhere, including the interstitial ad class. Every message and tag should stay the same, so the log output and its behaviour do not change.

In the interstitial ad class, every diagnostic line goes through `Schedulers.DEFAULT_SCHEDULER.i(tag, message)`, imported from `schedulers.Schedulers`. These lines cover the catch block around `temp.show(lc)`, both `InterstitialAdLoadCallback` implementations, every `FullScreenContentCallback` override, the "Ad wasn't loaded." branch, the "Not found typeView" fallback, and the "quantity" traces in `setupLoadAd`/`loadAd`. None of these calls does any scheduling. They only write info-level log lines. The name is the whole problem: a reader sees a scheduler being asked to log.

The confusion is real in other places too. The background worker already imports a member of the `logging.AppLog` object. It is also the place where RxJava's `io.reactivex.rxjava3.schedulers.Schedulers` naturally belongs. Having two unrelated `Schedulers` types, one of them a logger, is a trap whenever someone adds threading to that chain. So I want every log call to go through `AppLog`, reached as `AppLog.logger.i(tag, message)`. That leaves the name `Schedulers` free for RxJava. Whether `AppLog` already exposes `logger` or needs it added, I have to confirm that it forwards to the same sink and level that `DEFAULT_SCHEDULER` did. That way the switch is purely a rename at the call sites.

I considered a cheaper route: import `logging.AppLog.DEFAULT_SCHEDULER` the way the worker does and keep calling `DEFAULT_SCHEDULER.i`. That keeps the misleading word "scheduler" in every call, which is exactly what bothers me. A type alias named `Schedulers` pointing at the logger would hide the problem rather than remove it. Qualifying each call as `AppLog.logger` makes the intent obvious at the call site and costs one import per file.

Within this class I have to keep each tag and message exactly as it is. The catch block logs with `ad.TAG` rather than `TAG` because it runs inside a nested scope, and that must not quietly become the wrong tag. The state changes that follow each log call stay where they are: `isLoad = false`, `interstitialAd = null`, `CrashReporter.getInstance().recordException(e)`, and the `showInterstitial()` call after load. Message text such as "onAdFailedToLoad: $adError" and "quantity b: $integer" also stays the same, since people may grep logs for it.

The same swap has to happen everywhere else that imports `schedulers.Schedulers`. That includes `MessageInput`'s focus logging, `VideoGiftPlayerAction`, `TimePreviewTimer`, the two Glide load listeners, and `MyWorker`, where the RxJava `Schedulers` import takes the freed name. In the timer and listener files I will also touch some nearby code with unclear names. `l_2.G0` is used there for padding, and the plain `padStart(2, '0')` reads clearly. The Glide listeners should implement `RequestListener<Drawable>` with the real `onLoadFailed`/`onResourceReady` signatures and return `false`, so Glide still sets the resource on the target. In `FullImageLoadListener`, `progressBar` still hides on ready and stays visible on failure. Once nothing imports `schedulers.Schedulers`, the build will show whether any caller still depends on it.

There is little logic here to test. The main guarantee is that the project compiles with no remaining reference to `schedulers.Schedulers`. If the logger can be swapped for a recording fake, a useful check is that driving the ad's load-failure and dismiss callbacks still emits the same tag and text at info level, with `isLoad` ending false. For the timer, a test should pin down that single-digit seconds, minutes and hours are zero-padded to two characters.